The band search screen has two problems. If the model list has not been downloaded and cached yet, opening the band's search crashes instead of scanning, so a new user cannot pair until that download has happened. And when only a device of another kind is in range, such as the scale, the search never reaches the "not found" screen, because any advertisement at all counts as finding something. The search should open and list bands whether or not the model list is cached, and it should show "not found" after the timeout whenever no band has been listed.

In setup, the fragment reads "APP_SDK_UPDATE_Content" from PrefUtil and passes it to Gson, then calls getData() on the result. When nothing is cached, fromJson probably returns null, so getData() throws a NullPointerException. Only JsonSyntaxException is caught, so the screen crashes. I'll catch the null case as well, so data and items stay unset and initBaseView still runs. While I'm here, data currently holds every category while items holds only the "i6 HR" and "i6" labels, so their positions don't line up. I'll build data from the same matching entries, in the same order as the labels. One case behaves differently: if the parse succeeds but getData() itself returns null, the loop throws after data and items are already set. I need to keep the comment accurate about that.

In onScanResult, right after the super call and the log line, the callback removes scanTimeOutRunnable. That means any advertisement stops the 20 s timeout, even one the filters further down ignore, like the scale while searching for a band, so the not-found screen never appears. The cancel belongs after filtering. I'll remove the runnable only once devs is non-empty at the end of the callback. I could cancel inside each branch that adds a device, but one check at the end covers every branch, including ones added later.

The "XXX" branch calls getName().contains() without a null check, and nameless advertisements are common. Now that filtering runs before anything cancels the timeout, I'll add the guard. startScan clears devs and resets devCount, but a delayShowScanResultRunnable posted by an earlier scan could still fire into the new one. I'll remove it there as well. devCount still counts every result, so the delayed switch to the result list is still armed on the first advertisement of any kind. I still need to check how that interacts with an empty list.

Tests should cover both user-facing cases. In the first, the cached content is set to null and the band tab is opened: the search has to reach a listed band, such as AG-LLHR01-2B1A from the stub devices, without crashing. In the second, the stub data holds only the scale, the looper is idled past the 20 s timeout, and the test asserts that no_search_rl is shown.